The shared base and utility APIs this module builds on have changed shape, and the user info screen no longer compiles against them. It still calls the old forms for image loading, the item-check menu listener, the keyboard-visible check on KeyBaseActivity, and the UserManager profile updates. The screen needs to build again and behave exactly as before. A failed avatar load should fall back to the default head image. Photo and gender menus should route taps correctly. The keyboard should open only when it is hidden. Saved profile fields should reach UserManager.

Right now UserInfoFragment talks to the shared code in the old style throughout. It passes the default avatar to loadImage through a parameter named error. It installs the menu handler on ItemCheckView by calling setOnItemClickListener with a lambda. It checks the keyboard state by calling isShowKeyborad() as a method on KeyBaseActivity. After a save, it writes the results into UserManager by assigning userSex, headImage and birthday as properties. Against the current library, each of these call sites fails to compile. The logic around them is not the problem.

The cause is that the library changed its surface, not its meaning. loadImage now names its fallback parameter errDefault, so the old named argument no longer resolves. ItemCheckView probably exposes onItemClickListener as a Kotlin property of function type. SAM-style setter syntax does not apply to that, so it has to be a plain assignment. isShowKeyborad is now a property rather than a function. UserManager probably offers explicit setUserSex, setHeadImage and setBirthday functions instead of assignable properties, matching the setNickName call already used a few lines below. I'll move each call site to the new form and leave every condition untouched.

I could instead add compatibility overloads or deprecated aliases in the shared module so this fragment stays as it is. I'd rather not do that. Other screens are being moved to the same new forms. MineFragment switches its loadCircleImage argument, MineActivity uses observeCatch as an extension, and ShopItemActivity calls bindActivity on the toolbar view. Keeping two spellings alive would only delay the cleanup and split the codebase.

The behaviour has to stay exactly the same. Both the photo and gender menus share the single item_check view, and its listener is still replaced on every open, so a tap still goes to whichever menu was opened last. Assigning the property must keep that last-writer-wins behaviour. The keyboard is still raised only when mActivity is a KeyBaseActivity and its keyboard is not showing. The 200 ms delay before placing the cursor stays as it is. In the save path, UserManager is still updated only for keys that exist in the map. Gender still goes through toInt, which is fine because it is only ever stored from an int itemId. The default head image resource passed to loadImage does not change, only the parameter name. I should confirm that errDefault really means "shown on failure" in the new loadImage, because that is the intent here.

Beyond this file, the rest of the project needs the same sweep for any remaining old-style calls, and it probably has them. A compile of the whole project is the first check. After that, a test should pin down four things. A broken avatar URL shows the default head. After opening the gender menu, a tap updates the gender label rather than starting the camera. Tapping the nickname or signature row with the keyboard already open does not reopen it. A save that returns only some fields updates only those fields in UserManager.